The response adapters report absent required fields through our own graphql.types.ReaderUtils.missingField helper. Apollo's runtime library provides the same check. We want every adapter to use Apollo's version so that missing-field failures behave the same way across the generated adapters, and so we stop depending on a local helper that duplicates the library.

Today each fromJson in these adapters reads keys into nullable locals. For required values it writes the local followed by ReaderUtils.missingField(reader, name) after the Elvis operator, or in the mutation adapters calls it inside an if (__typename == null) check, so a key that never appears raises a failure instead of yielding null. In this fragment adapter that applies to eventsForQualification and to Node's __typename. The Node check runs only after EventBasicInfo has been parsed, so that ordering decides which error surfaces first. Apollo already ships a top-level missingField in com.apollographql.apollo.api that takes the reader and the field name. Switching to it is an import swap plus dropping the ReaderUtils qualifier. I keep the call sites and their ordering as they are, so only the source of the helper changes. Optional fields stay null as before.

The same swap has to happen in every adapter that imports ReaderUtils: the Connection, mutation, subscription and query adapters. Any leftover call would still compile against the old helper, so the whole project needs a search. After that I can probably retire ReaderUtils, but I need to confirm nothing else uses it. A test should feed JSON that omits eventsForQualification, and separately __typename. It should check that parsing fails naming that field, and that complete input still parses.